The view binding for the opinion (feedback) screen finds its views by hard-coded numeric resource IDs such as 2131296604 and 2131296594, not by named resource references. These numbers only match the current build's generated resources. Adding or removing any resource can shift them, so the binding silently targets the wrong view or fails at runtime. The binding should refer to the title, submit text, content and phone inputs, and back button by their named IDs, so it keeps working when resources change.

Right now OpinionActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView. That covers tvTitle, tvRight (which is both a field and a click target), etContent, etPhone and the back view. Nothing ties these numbers to the layout. If the generated resource table is renumbered, the lookups break or bind the wrong view, and nothing catches it at compile time. The same pattern appears in the login, PDF, search and home-page bindings, and in OpinionActivity itself, where initLayout returns a raw layout number and the onViewClicked switch cases on raw IDs.

The fix is to use R.id.tv_title, R.id.tv_right, R.id.et_content, R.id.et_phone and R.id.iv_back, and to import com.alrefen.weather.R. It has to be the app's R. Some sibling bindings import android.support.design.R, which would resolve app-specific names poorly or not at all, so I'm replacing that import there too. The fields view2131296594 and view2131296469 keep their numeric-looking names, since they're only holders used by unbind and renaming them buys nothing.

The binding and OpinionActivity.onViewClicked must agree. The switch has to case on the same R.id constants, or clicks fall through without action. initLayout should return R.layout.activity_opinion. A test should inflate the opinion layout and confirm that every required view binds without an exception. It should also confirm that clicking the back view finishes the activity and that clicking tvRight reaches the submit path.